Cancelling the Security Alert for an unknown certificate must stop a password change on every kind of device, not only on the path HiOS devices take. The L2P firmware path needs the same behaviour: the change fails and no password goes out.

The existing test, named theMopsPathSendsNoPasswordToADeviceTheUserDoesNotTrust, only drives a device reporting "HiOS-2A-09.0.00". A device reporting "L2P-09.0.00" probably goes through the asynchronous helper in Utils. There, when the send throws an IOException, the catch block calls asyncCallback.onFailure(ex) and then falls through to channel.receive(). So a refused handshake is reported, but the method keeps working with a channel that never opened. I will add a return right after onFailure, so a failure ends the attempt at that point. I prefer this to guarding each later call, because the rest of that block assumes the send worked.

In the test I drop "MopsPath" from the name, since it now covers both firmware families. Against the same TLS-only server at 127.0.0.24, it asserts that an L2P device answered with CANCEL_OPTION also throws SSLHandshakeException. The existing trusted and plain-HTTP cases stay unchanged.